The help screen fragment implements a view interface from a generic ui package. Its callback names mix styles: showChatSupport, showPublicUserSupport, onChatAvailability and onCallAvailability. The presenter now drives the screen through a help-specific view contract in the help feature's own package. The fragment needs to implement that contract so the screen keeps compiling and behaving as it does now. The result should read consistently: show or hide the user info, and show chat or call availability.

Right now HelpFragment imports HelpView from the ui package. It overrides showChatSupport, which sets the help description title, shows the chat button and hides the separators and call buttons. It also overrides showPublicUserSupport, which stores the PublicUserInfo and sets the public-user title, and onChatAvailability and onCallAvailability, which stop the loading state and set the HelpStatusButton to available or offline. HelpPresenter already extends BasePresenter of the HelpView in app.help.view, and that interface declares hideUserInfo, showUserInfo(PublicUserInfo), showChatLoading, showChatAvailability, showCallLoading and showCallAvailability. The fragment has to match those names or it stops compiling.

I'm changing the import to the new package and renaming the four overrides. Their bodies stay as they are, because only the names and the interface's home move. Per the interface's javadoc, showUserInfo may receive null to mean no support buttons, so I'll still check that the existing body copes with a null publicUser. The loading methods are probably named the same already, but I'll confirm that against the new interface. The presenter's calls into the view must use the new names, and I'll search for any other implementer or caller of the old ui.HelpView. A test should drive each new method and check the chat and call button states and the section title, including the null-info path.